The topic card binding has no typed handles for three views that app code needs to reach: the accuracy text, the speed text and the share text on the card. Code that wants to set or read these labels has to fall back on manual view lookups, which are fragile and inconsistent with how the rest of the card's views are exposed. The binding should expose these three views as non-null fields, the same way it exposes every other view in the card, so callers can use them directly.

Today TopicCardLayoutBinding declares a long run of @NonNull public final fields, from accuracyScoreTv through viewResultsTxt, and assigns each one in its protected constructor. There is no field for the accuracy label, the speed label or the share text, so any caller touching those views has to look them up itself. I want accuracyTv, speedTv and shareText to sit alongside the others as @NonNull public final TextView fields, set once in the constructor.

I will add the three parameters at the end of the constructor's parameter list instead of placing them alphabetically among the existing ones. Appending keeps every existing argument in its current position, so only the call site that builds the concrete binding has to pass three extra views; nothing has to be re-ordered. I will write the types fully qualified as android.widget.TextView. That matches the simple TextView already used here, so the fields behave exactly like the existing text views. Several other binding classes are getting the same treatment in this pass: extra fields appended at the end of the constructor and assigned first.

The concrete implementation that calls this constructor, and any other subclass of the binding, probably needs updating to supply the three views. Because the fields are marked @NonNull, the layout has to actually contain views with matching ids. Otherwise the implementation would hand in null, and the annotation would not hold. That still needs a look. A test should inflate the card and assert that accuracyTv, speedTv and shareText are non-null and are the expected TextViews, while the existing fields such as accuracyScoreTv and speedScoreTv still resolve to their own, separate views.